The home screen no longer builds or runs against the current project. Several things it relies on have moved or changed shape. It uses a generated binding for the review dialog and an alert-dialog builder import that are no longer available. Its injected preferences are never filled in, so reading the coin count crashes. The intro animation helper, the profile image source and the profile image adapter all have different signatures now.

HomeFragment should compile and behave as before:
- the intro animation plays
- the profile photo picker offers only free images with the user's coins
- the review dialog sends one rating report and closes

Right now HomeFragment is a plain Fragment annotated with @AndroidEntryPoint, and appPrefs is an @Inject field. Nothing in the project generates the base class that would normally fill that field, so appPrefs is still unset when appPrefs.getCoins() runs in the profile photo flow. The review button inflates ReviewDialogBinding, which no longer exists. The builder is imported from app.dialog, but the real MaterialAlertDialogBuilder lives in the Material library. AnimationUpdater, MathImages and ProfileImageAdapter have also changed how they are called.

For injection, I have two options the code itself suggests. I could move HomeFragment onto HiltBaseFragment, as FastMathGameFragment does, but HiltBaseFragment takes a numeric id and does not serve this fragment. So I add a small base, InjectedFragment, in app.ui.base. In onAttach it injects the fields once from the singleton providers, using the injected flag to guard against a second attach. It also supplies Hilt's default view-model factory, so `by viewModels()` for ReviewViewModel keeps working. HomeFragment extends it and keeps its annotation. Because the base is Java in another package, appPrefs must stay reachable from there. That is probably also why binding and profilePhotoDialog lose their private modifier: helpers outside this class, probably AnimationUpdater, need to read them.

For the review dialog I switch to AppReviewDialogViews.inflate(layoutInflater). Its fields appear to be typed more loosely than a generated binding, so I cast rootLayout and closeButton to View and ratingBar to RatingBar. The logic stays as it is: the dialog is non-cancelable and is kept in alertDialog so onDestroyView can dismiss it. The close button dismisses it, and any rating change sends one report with rating.toString() and Build.MODEL.

Among the smaller call-site changes, AnimationUpdater now takes a second int argument. I pass 1, which probably selects the rotation behaviour used here; its exact meaning is unclear and worth checking in that class. MathImages no longer offers getFreeProfileImages, so I take getAllImages() and filter on isFree. I still need to confirm this yields the same set and order the old call did. ProfileImageAdapter no longer takes a leading null. The selection callback now comes first, followed by a second callback that this screen does not need, so I pass an empty lambda. The remaining arguments keep their order: an empty list, the images and totalCoins.

For edge cases, binding is still nulled in onDestroyView, and every `!!` throws outside the window between onCreateView and onDestroyView. Widening binding's visibility does not change that, so external readers must respect the same window. A fragment that is detached and attached again is injected only once, because of the flag. The rating listener can fire more than once while the dialog is open, so it should keep dismissing the dialog immediately after the first report.

For tests, I want to check five things:
- after attach, appPrefs is set and the profile photo dialog opens without a crash
- the adapter receives only images whose isFree is true
- choosing an image updates the selection
- a rating change calls sendReviewReport once and closes the dialog
- destroying the view with a dialog showing leaves no leaked window